The screen runner that prints a screen and taps its buttons has its own private code for walking an activity's view tree and picking out buttons. It duplicates a traversal that the screen tests already perform, so the two can drift apart. The runner should use the same view-collection logic as the screen tests. Then what it lists, and which button "#n" taps, always match what the tests see, with one place to maintain.

Right now RunApp has a private static collect that recursively adds a view and, for a ViewGroup, each child in order. It also has a buttons() helper that collects from the top activity's android.R.id.content and filters to Button. The printing code calls collect directly and then checks instanceof Button or ImageView. ScreensTest.views(activity, Class) probably does the same depth-first walk from the content view, filtered by type. I still need to confirm that its order and starting root match, because tap's "#n" numbering depends on the buttons coming out in the same order the printout uses. Reusing it removes duplicate code instead of keeping two copies in sync.

In tap I'll call ScreensTest.views(activity, Button.class) with the activity that is already looked up, rather than re-peeking screens. The print loop becomes ScreensTest.views(activity, View.class), which keeps every view so the Button and ImageView branches still work. Then buttons() and collect can go, along with the ViewGroup and ArrayList imports, and I should check nothing else in RunApp uses them. The remaining risk is that the shared helper is not visible from RunApp, or that it skips the root or hidden views differently. So a test should check that the button numbering in the printout matches the order tap resolves for "#1", "#2" and so on, on a screen with nested layouts.